SettingActivity's network calls for updating carrier info and for logging out chain calls through a method named `a`, whose meaning is unclear. That cannot be read or checked against the RxJava and lifecycle-binding APIs the project uses. These requests should read and build as ordinary reactive chains.

Both requests in this activity, `updateCarrierInfo(map)` and `logout()`, currently call `.a(...)` three times in a row. The first takes `RxSchedulers.ioMainSchedulers()`, the second takes `bindAutoDispose()`, and the third takes a `DialogSubscriber` or a `ResponseSubscriber`. Those are three different jobs. The first is a scheduler transformer, which belongs in `compose`. The second is an AutoDispose-style converter, which belongs in `as`. The last is the terminal `subscribe`. I map each one to the operator whose signature fits its argument. I don't add helper methods named `a`, because that would hide the intent and fight the library types.

The same pattern appears in TaskHallFragment, MyProfileActivity, WorkCityMultiSelectActivity and ReturnMaterielActivity, and probably in other files too, so I fix them all together. One thing still needs checking: the object returned by `as(bindAutoDispose())` has to accept the subscriber classes in its `subscribe`, whether that is an Observer or a Subscriber. A test should confirm that the success callbacks run on the main thread and that the subscription ends when the activity is destroyed.